The PDF list adapter's row creation reads the shared data-binding mapper through a field whose name is unclear. Other adapters and dialogs are moving to the readable names for that mapper, so this adapter should match them and the inflation code reads consistently across the project.

In onCreateViewHolder the adapter inflates R.layout.item_pdf through ViewDataBinding.inflateInternal, passing parent with attachToParent false. Just before that it reads the shared DataBinderMapperImpl into a local named mapper. The adapter already uses inflateInternal. The only outlier is the mapper read, which still goes through DataBindingUtil.a, and that name says nothing about what the field is. Sibling classes are being moved to DataBindingUtil.sMapper, so I point this read at the same field.

I am not removing the local. Elsewhere it is documented as being read only for its side effect of loading the shared binder mapper before inflation, so dropping it could change initialization order. Nothing else here changes. Other callers that still use the old field name probably need the same update, so a project-wide search for it is worth doing. A test should confirm that item_pdf still inflates into a CheckBoxItemBinding, that the row is not attached to the parent, and that it is wrapped in a SwipeRowHolder.